The job tests for saved adverts check that a signed-in user can save an advert from its page, remove it from the saved tab, and delete all expired ones. They never check what happens when an expired saved advert is opened from the saved list. On that advert's page the user should be able to remove it, but not save it again. Removing it should take it off the account. The page should then show that it is no longer saved. Without a test for this path, a break in it would go unnoticed.

The saved-adverts job test class starts a stub server. It signs a user in, opens the saved section through MainActivity, and drives the list and dialogs. The existing tests cover saving from an advert page, removing from the list, and "delete all expired". They use server.savedAdvertIds(USER) and the fragment's savedVehicles to confirm both sides agree. None of them leaves the list for the advert's own page. So a gap remains: the state of the remove and save actions on a full page advert reached from the saved tab, and whether removing there reaches the server.

I'll add one test. It saves EXPIRED on the server and opens the saved adverts through the existing helpers. Then it waits until the fragment's savedVehicles lists only EXPIRED and a cell with saved_advert_cell id exists among the RecyclerView's children. The list fills asynchronously, so I grab the cell inside the waitUntil loop rather than after it. Searching the children with findViewById covers the case where the cell id sits below the row's root view. Clicking the cell should start FullPageAdvertActivity. I idle the main looper, take nextStartedActivity from the application's shadow, and build that activity with Robolectric. Building from the real intent keeps the test honest about what the list passes along, rather than making up an intent with an advert id. I use the application shadow because the start comes from the fragment's host activity, and reading it from the app is the simplest place to catch it.

On the page, I wait for navigationConfiguration to report removeEnabled. Then I assert saveEnabled is false, since an expired advert shouldn't be offered for saving again. I considered finding the toolbar's menu views. Calling onOptionsItemSelected with a RoboMenuItem for remove_action_bar_button is more direct, and it avoids depending on how the action bar inflates under Robolectric. The final wait checks both halves. The server's saved list for the user is empty, and the page's removeEnabled has turned false. That pins down that the removal reaches the account and the page's state follows it.

Edge cases: navigationConfiguration is nullable and probably set only after the advert loads, so every wait on it goes through a safe call inside waitUntil. I don't assert how the saved list looks afterwards, because the test is about the advert page. The class comment needs a clause for this new case. The new imports are RecyclerView, assertFalse, Robolectric, RoboMenuItem and FullPageAdvertActivity.

If this fails, the likely cause is in app code, such as the full page not knowing the advert is saved when opened from the list. That would need a look at how the saved list builds its intent. The test should fix the behaviour in place: remove is enabled, save is not, and removal clears the server and the page's flag.